On the product page's shipping tab, tapping shipping sends duplicate Firebase events, since a prints or books event goes out on top of the per-product one. A box is also wrongly reported to Amplitude as an album. Each tap should produce one correct Firebase event, and a box should send no Amplitude event at all.

Today the shipping-tab handler first logs a Firebase event chosen by the `mProduct` when-branch, one of which is "box_shipping". It then runs an if/else that logs "prints_shipping" or "books_shipping" to Firebase a second time and sends an Amplitude event. A print therefore double-logs to Firebase. An album logs its own event plus "books_shipping". A box falls into the else branch, so it logs "books_shipping" and sends `ProductPageClickShippingAlbum`. That inflates the counts and misattributes box taps in both tools.

I'll drop both Firebase calls from the if/else, because the when-expression above already covers every product. I'll also narrow the else to `mProduct == Product.ALBUM`. Amplitude only has shipping events for prints and albums, so a box now sends nothing there; I'd rather skip it than invent a box event. The comment should say this.

A test should check three things: a single Firebase event per product, no "books_shipping" event for box or print, and no Amplitude call for box. Other tabs probably deserve a look for the same pattern.